The profile's documents screen lists the passport, INN and SNILS when they are filled in, but not the social card number, even when the profile has one. People should see their social card among their documents, with its number formatted in groups of four digits. Since the number is something they entered themselves, tapping the card should open the editor rather than a read-only verified view.

Today the presenter loads the profile and builds a DocumentDto for each filled-in document: the passport, INN, and SNILS, which gets a single "Номер" field. The social card number sits in the profile's AdditionalFields and is never read, so it never appears. I'll add a block after SNILS that runs only when getAdditionalFields() is non-null and its getSocialCard() is non-null. It adds a "Социальная карта" document of type SOCIAL_CARD with one "Номер карты" field, using the mask "[0000] [0000] [0000] [0000]" so the number shows in four groups.

The awkward part is status. DocumentDto derives status from type, and every type except EDITABLE and NONE comes out VERIFIED, which opens the details view. The social card needs its own type so the screen can identify it, yet it should open the editor. Making it DocumentType.EDITABLE would lose that identity, and adding a SOCIAL_CARD case to the when would tie a presenter decision to the model. So I'm changing status from val to var in DocumentDto and setting it to EDITABLE right after building the card, with a comment explaining why. ProfileDocumentsPresenter.getData is also changing to fill fields from the loaded profile; whether it handles a SOCIAL_CARD document sensibly still needs a look. Tests should cover three profiles: one with no AdditionalFields, one with AdditionalFields but no social card (neither adds the card), and one with a social card. That last one should yield a single SOCIAL_CARD document that has EDITABLE status, the masked number field, and the card after SNILS.